The builtin-proxy classes carry small bits of dead weight: locals that are never read and temporaries that exist only to be returned. Compiler and IDE warnings are noisy as a result, and the code is harder to read. Clean this up without changing any behaviour.

In RequestBuiltinProxy, the method that takes a previousProxy and a source computes havePrevious and never uses it. setParamInSub computes forwardedPage the same way, while only includedPage drives the logic. Both locals can go, since their expressions have no side effects. The nested BadRequestStateException keeps the proxy in a field named outer. That name is unclear, and it could be confused with an outer-class reference. I am renaming it to _requestProxy to match the underscore convention used by fields like _requestQueryString. I leave the field itself in place rather than deleting it, because it is a deliberate back-reference.

The same sweep touches the sibling classes. There I return expressions directly instead of through ret/lb/obj temporaries, and I drop an unused ServletContext local in PageBuiltinProxy. No behaviour changes, so existing tests should keep passing as they are. The only thing to confirm is that the renamed field has no other reference in the file.